The per-level statistics object still talks in generic terms (attacks, ranged, success, critical, blocked, repeats, extra turns) that do not match the hammer game, where holes hold animals, hazards, bonuses, coin stacks and blocks. The game screen and the mode 1 goal bar need clearly named counts of animals and hazards caught, bronze and silver stacks and treasure chests collected. They also need a count of events spawned, capped per level. Blows that land, miss or hit spikes, watch and lock uses, coins thieves take, and when the spike tutorial starts should all be tracked per level too.

Today recordAttack, recordDefense and handleMiss sort an event with isAttack, isRanged, isSuccess, isMissed and isCritical. The event class now describes what sits in a hole with isHazard and isBlock, and probably isAnimal, isBonus and isFragile next to them. I mean to sort on those, so that what the branches count matches what the event class says about its kinds. The mapping is one to one: attack or ranged becomes animal or hazard, success becomes bonus, missed becomes block, and critical becomes fragile in the captureCountB branch. handleMiss keeps its shape. Animals and hazards step rollCount and moveBalance down through addRolls(-1), bonuses step bonusCounter down through addBonus(-1), and blocks change nothing.

The counters the game reads get names that say what they count. blockedCount, which rises when an animal or hazard is caught, becomes kills. repeatCount rises in recordDefense for codes 3 and 4, bronze and silver stacks, and becomes eggsCollected. I make it public because the goal bar reads it. extraTurns rises for code 23, the chest, and becomes piecesCollected, still a byte. The doc comments on these fields and on the two record methods say which state each method stands for: recordAttack is state 1 (left unhit), and recordDefense is state 3 (caught) or a coin stack picked up by auto collection.

Nothing today records a spawn. The caller would have to call addRolls or addBonus itself and keep its own count against maxActive, which would scatter the bookkeeping. I am adding a spawn recorder that mirrors handleMiss. An animal or hazard adds one roll, a bonus adds one to bonusCounter, both add to activeCount, and a block counts nowhere. A spawn followed by either ending then nets rollCount, bonusCounter and moveBalance back to zero, so the "events on the field now" reading of those counters holds. Keeping the block case empty in both places matters: a block stays up until it is smashed and must not count against the cap.

The other per-level tallies are fields the game screen will bump: coinsEarned (coins thieves took, paid back with the Diamond medal), hitsLanded, missCount, firstHits for spike holes, shieldCount and coinCount for watch and lock uses, and spikeTutorialStart, the game time the spike tutorial's duration runs from. coinsEarned, shieldCount and coinCount are unclear names for what they hold, so the comments carry the meaning. A fuller rename can come later.

Callers that still reference blockedCount, repeatCount or extraTurns, or the old event predicates, have to be updated. I need to check GameScreen, the dialogs and the mission checks for those references. GameScreen also has to call the spawn recorder wherever it fills a hole, including a surprise gift's respawn from the rare list, or the counts drift. Whatever sets these per-level fields needs a look to confirm they start at zero for each level.

A test should spawn an animal and let it be left unhit, then check that rollCount and moveBalance return to where they started and activeCount stays at one. The same spawn followed by a catch should add one to kills. A spawned bonus should move bonusCounter and activeCount, and a spawned block should change nothing. Catching codes 3 and 4 should each add one to eggsCollected, and code 23 should add one to piecesCollected. A fragile animal left unhit should still add to captureCountB and captureCount.